The shared futures trade dialog is reached through several different entry points across the trade screens, and `BottomDialog` has moved to the quote module's dialog package. The option exercise screen still uses the old `BottomDialog` import and a separate no-argument show call. It needs to follow the consolidated dialog API so it keeps building and shows its messages the same way as the other trade pages. Those messages are the order failure, the order result and "今天不是该合约到期日!".

`OptionExerciseActivity` shows `FutureTradeDialog` in three places. The first is the order failure branch, with the packet's `error_info`. The second is the success or result message. The third is the expiry-date check, which sits behind `isFinishing()`. Each builds the dialog with `createDialog(OptionExerciseActivity.this, 8, text)` and then calls `showDialog()` with no arguments. The consolidation is settling on one pattern: `createDialog(context, type, message)` followed by plain `show()`. `TransferView` and `PasswordActivity` are moving to it from `init`/`create`. The three-argument `showDialog(activity, type, message)` is for one-shot use, as in `BackHandOpenHandler`. The no-argument `showDialog()` probably doesn't fit that API, so I switch these three calls to `show()`. I also point the `BottomDialog` import at `com.wellebex.quote.dialog`. I could collapse each pair into the one-shot `showDialog(this, 8, msg)`. I keep the two-step form because it matches the other activity call sites and leaves the surrounding logic alone.

Everything around the calls stays as it is. A failed order still clears both split flags. Only a full success clears `numInput`. The expiry dialog still shows only when the activity isn't finishing. Because the dialog is a singleton, the `createDialog` call has to stay right before `show()`, so type 8 and the current text replace whatever the last screen set. A test should pin `createDialog` followed by `show()`: the dialog ends up visible with the right content, and the confirm and cancel buttons behave. The new `FutureTradeDialogTest` already exercises this path. Other screens still using the old entry points need a look too.